AboutMenuItemAdapter and many view contracts and list adapters type their data as `androidx.databinding.m<...>`, a name that says nothing about what the type is. They should use the data binding library's readable observable array list type, so the list contracts are clear to anyone reading or calling them.

Right now AboutMenuItemAdapter takes an `m<AboutMenuItem>` plus an AboutMenuListener, passes the list to the ObservableListAdapter super constructor and keeps the listener. The same `m` type turns up across the app: ReadyView, TipsView, MenuView, EventsListView, BeHealthyWeekView, NewsView, InfosListView, ReadyFragment and the BeHealthy and menu adapters. The type is unclear, and it is hard to say which androidx.databinding list it means. I'll change the import and parameter to ObservableArrayList everywhere at once, so the types still match between presenters, views and adapters.

I could use the ObservableList interface instead, which is more general. But the concrete ObservableArrayList is probably what the presenters already build, and choosing one type across every file keeps this a pure rename with no change in behaviour. I still need to check that ObservableListAdapter's constructor accepts an ObservableArrayList, and that every caller and presenter not covered here is updated too. A build plus a quick check that the about menu still shows its items and reacts to list changes is enough.